In WelrenexSdkTest, two places repeat the same reflection code that wipes the SdkManager singleton: the per-test setup and the relaunch test. Only one copy of that reset logic should exist, so the tests stay readable and any future change to it is made once.

The setup method starts WelrenexServer, grabs the application and uid, then reaches into SdkManager by reflection. It gets the private static "instance" field, makes it accessible and sets it to null, so every test starts without a cached manager. The relaunch test, after checking the LOG_APP_INSTALL and LOG_APP_LAUNCH intents, copies those same three reflection lines into a local Field variable f. It does this so the next SdkManager.getInstance(app) builds a fresh manager and should fire only LOG_APP_LAUNCH.

I'll pull the reset into a private static helper that throws Exception, and call it from both places. I'm keeping reflection rather than adding a reset hook to SdkManager, because that would mean changing production code just for tests. Nothing the tests assert changes. The relaunch test should still check for exactly one LOG_APP_LAUNCH and then no further started service. That proves the reset still really clears the singleton.